Today the home pager's desktop is drawn as a plain column. Each page's items are stacked as text labels, and the dock is a simple row. A tap launches an app, or leaves edit mode when edit mode is on. A long press asks for a context menu with an empty anchor. Nothing else works: the pages don't form a pager, and there is no editable grid, no drag-and-drop between cells or pages, and no resizing of items. Users expect the desktop to behave like a real launcher home screen, with its edit-mode, resize and drag-and-drop state actually reflected and usable.

Right now HomePagerBody takes the loaded desktop from homeViewState.desktopViewState and lays out every page in one Column, with a Row for the dock. Each item gets a private DesktopItem helper. That helper is a Box with a pointerInput running detectTapGestures. Long press sends a ContextMenuRequest built from the item location, a zero Offset and a zero IntSize. Tap either calls onExitEditMode(desktopId) in edit mode, or sends a LaunchItemEvent with AppSource.DESKTOP_MAIN or DESKTOP_DOCK, skipping widgets. The class already receives onDragAndDropUiEvent and onGridItemResizeUiEvent, and the view state already carries resizeUiModel and gridDragAndDropUiModel. This body just ignores all of them. That is the gap: the state exists but nothing renders or drives it.

The shared util4 AppUtils object now has a DesktopGrid entry that takes exactly what this body has on hand. That means the desktop model, the edit-mode flag, the resize model, whether a drag is in progress, the exit-edit-mode callback, the drag-and-drop callback and model, the context-menu, UI-event and resize callbacks, the modifier, and the composer. It puts the pages in a HorizontalPager whose scrolling is turned off while a drag is in progress. Each page gets the editable grid through PagerItemContent, and the dock goes through the editable grid scope. So I don't extend the hand-rolled Column with more gestures. I delegate the whole body to AppUtils4.DesktopGrid and drop DesktopItem, along with the Box/Column/Row, Text, pointerInput, Offset/IntSize, AppSource, LaunchEventDto and LaunchItemEvent imports. Rebuilding drag, auto-scroll and resize by hand here would duplicate logic the grid already owns, and it would drift from it.

The wiring has some details to get right. I compute "drag in progress" as gridDragAndDropUiModel.draggingItem != null and pass the same dragAndDrop model to the grid, so both come from one snapshot. The composer arrives as p1 of the Function2, so it has to be cast to Q.o. The two changed ints are 0, 0. I keep the early return when the state isn't LoadedState, so nothing draws before a desktop loads. The kdoc should say the body now goes through the editable grid, using the view state's edit-mode, resize and drag-and-drop models.

Some behaviour now lives inside the grid rather than here. That covers tap-to-launch, widgets not launching on tap, tap-to-exit-edit-mode, and the context-menu anchor. I need to make sure DesktopGrid's dock and page paths still deliver these through onUiEvent, onExitEditMode and requestContextMenu. That probably happens inside PagerItemContent and EditableGridAction, and it still needs a look. An empty pages list is also worth checking, since the pager count reads desktop.value.pages.size.

Tests should cover the page-level drag-and-drop callbacks. Only a drag carrying a desktop payload may start on a page. A start reports DragStarted with that payload. Hovering a cell sets the drag-and-drop view model's actual target and turns off the page's auto-scroll. Leaving the cell clears the target. A drop ends in a MoveDesktopItem action. These callbacks are plain lambdas, so a Robolectric test can drive them with obtained DragEvents and collect the view model's events.